The fragments under the third-party device flow, such as room assignment, camera binding, Wi-Fi setup, QR scanning and locker binding, are typed against generic, reused binding classes like TagEditBinding and ButtonOnlyBinding. Their names say nothing about which layout each screen inflates. Each screen should be typed against the binding generated for its own layout. That way a reader, or a test that pulls a screen's binding, can tell which layout and which views are meant.

RoomAssignFragment extends BaseFragment with TagEditBinding as its binding type. FragmentRoomAssignForThirdPartBinding, the class that actually binds the room-assignment layout, extends TagEditBinding. So the fragment's declared type is a shared name that does not match its layout. Sibling screens have the same mismatch: BindCameraFragment uses SingleButtonBinding, WifiConfigFragment uses EditFieldsBinding, and QrScanFragment uses ScanBinding. I want each fragment's generic type to follow its layout. For room assignment, I point the fragment, and the concrete binding's superclass, at a layout-named base, FragmentRoomAssignForThirdPartBindingBase. I keep the concrete class as the implementation rather than typing the fragment against it directly, which matches the existing split between an abstract base and a generated subclass.

The field names the code relies on, such as inputEdit and actionButton, have to stay on the renamed base. Otherwise the fragment and LockSettingsScreenTest stop compiling. Any other users of TagEditBinding probably need a look.

The screen test should change its cast for the room-assignment screen and the door-lock pages. It should still be able to set the name and find a save button with a non-zero size.